This mapping function still calls small static helpers scattered across unrelated classes: the forked evaluator, the HSSF request, the PPTX-to-PNG tool and the package properties part. It only needs trivial results from them: an empty list, a string split on a colon, the first or second element of an array, and a date as a UTC timestamp. The function should produce these results itself so that it no longer depends on those classes. Type 0 is no longer needed, and a map entry's value should be returned as is, without the handler cast.

Today `MappingFunction.apply` switches on `type`, and several branches hand off to helpers elsewhere. Case 0 calls `ForkedEvaluator.a`. Case 2 casts the entry's value to `GenericRecordJsonWriter.GenericRecordHandler`. Case 20 calls `HSSFRequest.a` with a Short. Cases 26 to 28 use `PPTX2PNG.b`, `e` and `a`. The default branch calls `PackagePropertiesPart.a` on a Date. Each of these ties the function to a class it has no other reason to know about. The work itself is small, so I would rather write it out here than keep the dependencies.

I plan to inline each one. Case 20 returns `new ArrayList(1)` and ignores its argument, which is probably the fresh list that a computeIfAbsent-style caller wants. Case 26 splits the String on ":". Cases 27 and 28 return element 0 and element 1 of the array. The default branch formats `((Date) obj).toInstant()` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', using Locale.ROOT and a UTC zone. Case 2 returns the entry value without the cast, so a non-handler value no longer throws there. I will drop case 0 entirely. Once it is gone, type 0 falls into the default branch and casts its argument to Date, so I need to check that no caller still builds this function with type 0. `TargetConsumer` loses its kind 0 in the same sweep.

The edge cases come from the new code. Case 28 throws ArrayIndexOutOfBoundsException if the split produced only one part. The default branch now dereferences the Date, so the "or null" note there, the ClassCastException note on case 2, and the helper names in the comments for cases 20 and 27 all need a look. Tests should cover these results. Epoch 0 should format as 1970-01-01T00:00:00Z. Splitting "a:b" should give "a" for case 27 and "b" for case 28. Case 2 should return the entry value unchanged. Case 20 should return an empty list for any input.